The Settings screen uses names that do not say what they hold. The field for the chosen background is called defaultColor, though it holds whatever the user last picked and not a default. In getCheckboxStatus the stored time colour is read into a local called color2, which says nothing about its role. Readers have to trace the SharedPreferences keys to tell which value is which. This matters more because "bg" stores a colour resource id while "timeColor" stores an ARGB int. The ask is to give these values names that match their meaning, with no change in behaviour.

Settings keeps two pieces of state for the preferences it edits. defaultColor starts from sp.getInt("bg", R.color.alpha). It is overwritten by the rGroup listener (deep orange or alpha), by getCheckboxStatus when a stored solid colour is restored, and by the colour picker path that ends in showBackground. It is then written back under "bg" before finish. So it is never a default. It is the current background selection, stored as a colour resource id. timeColor is already named well. In getCheckboxStatus the stored time colour is read into color2, next to color for the background, and the reader has to work out which is which.

I want to rename defaultColor to bgColor, which matches the "bg" key. I also want to rename color2 to storedTimeColor, which keeps it apart from the timeColor field it feeds. I am not putting "Res" or "Id" into bgColor. The comment above the read already explains that "bg" holds a resource id while "timeColor" holds ARGB, and a short name next to the key is enough.

This is a rename inside one class. I have to catch every use of defaultColor: the field declaration, the initial read in onCreate, both branches of the rGroup listener, the restore in getCheckboxStatus, the putInt("bg", ...) in the save path, and the end of the picker method. That last one has a comment that names the field, explaining why rSolid.setChecked(true) runs before the assignment. That comment has to follow the rename, or it will point at a field that no longer exists. The order itself stays as it is. The "bg" and "timeColor" keys stay untouched, so saved preferences still load. The local color in getCheckboxStatus can keep its name, since with storedTimeColor next to it the meaning is clear.

Other files get the same cleanup in this change. The adapters call their row item user, which is misleading, so it becomes item. The ShortcutApps loop variable i becomes packageName. Home's misspelled registerReciever and unregisterReciever become registerBatteryReceiver and unregisterBatteryReceiver, at every call site in onCreate, onResume, onPause, onStop and onDestroy. None of these touch Settings, so there is no link between files to keep in step here.

Since nothing should behave differently, the test that matters is that it compiles and behaves the same. Opening Settings with a saved solid colour should still check rSolid and paint that colour. Switching to System should store R.color.alpha. Light and dark time colours should round-trip through "timeColor" unchanged. Saving after clear() should still write both keys.